Several screens still rely on their own copies of a section adapter, under different packages and with different shapes: a `sections.items` list, `sectionList.itemAt`, `sectionAdapters`, `headerConfig`. The shared `SectionAdapter` cannot replace them. It hides its section list, is generic over one header type, and cannot clear its sections or report where a section starts. It should support all of these so that every caller uses one adapter.

Today `SectionAdapter<T : SectionHeader>` keeps a private `sections` list, only supports adding, exposes `getSections()`, and computes `getItemCount` by summing `sectionItemsTotal`. Callers being moved onto it need several things it lacks. Java code indexes `adapter.sections` directly. A screen mixes `DetailSectionAdapter` with other header kinds, so the type parameter gets in the way. The expand/collapse click handler looks up a section's state by its header and asks for its start position. I'm dropping the generic and making `sections` a `@JvmField` list of `SectionHeader`, so Java reads it as a plain field. I'm also adding a `sectionStates` map that `addSection` fills with a `SectionState` pointing back at this adapter. Start positions are computed on demand by `getSectionPosition`, which sums `sectionItemsTotal` of the earlier sections and matches by identity. I'm not caching offsets, because collapsing changes the counts. An unknown section throws "Invalid section", the same message the click handler already uses.

`removeAllSections` clears both collections but does not notify the adapter. Callers re-add sections afterwards, or call `refresh()`, which calls `notifyDataSetChanged`. `clearSections` and `add` are aliases. Tests should pin the start positions across several sections, including after a section's count changes. They should also check that a removed or foreign section throws, and that clearing empties both the list and the state map.